When a campaign report's metric card (for example Opened) is tapped, the recipients screen opens, but its header does not name the metric or show its count. Going back and tapping a second metric, such as Clicked, can bring back the first metric's recipients. Each metric should open its own recipients, with a header showing the metric's label and the count from the card.

In RecipientAssociationFragment, the report type from the arguments seeds recipientViewModel.queryText only when savedInstanceState is null and queryText is still empty. The view model probably outlives a single opening of the screen, so the second time the screen opens it still holds "open" and ignores the new "click" argument. That is why the second card's request goes out with the first card's type. I will tie the seeding to the fragment's `loaded` flag instead. A fresh opening then always takes the argument, and a restored or re-shown view keeps the user's search. Inside the same `!loaded` block I will set the utility bar text to the metric label and the border text to associationArgs.totalCount.

The label mapping already exists as a private helper in RecipientTypeBottomSheetFragment. Rather than copy it, I will move it to the companion, make it static and have it take a Context. I will also give it the keys the report cards send: open, unopen, click variants, hard and soft bounce, auto-reply and failed-to-send. Unknown keys still show as they are. The test should open Opened and check the header shows "Opened" and "640". Then it should go back, wait for the report, and tap the clicked card. It should assert that the second recipients call's body carries "email_activity_type":"click" and that the header reads "Clicked" and "120".